The profile screen gets its column's start alignment through the wrapper `AlignmentValues.Companion` instead of the standard Compose `Alignment.Companion`. That wrapper, and the now-unused `MaterializerKt` import from `measure`, are being phased out across the UI code. The profile screen should depend directly on Compose's own alignment API, so that it stays consistent with the other screens being migrated and the wrapper can be dropped.

In `ProfileScreenKt`, the scrollable column builds its measure policy from `Arrangement.INSTANCE.getTop()` and a horizontal alignment taken from `AlignmentValues.Companion.getStart()`. The file already imports `androidx.compose.ui.Alignment` and declares the variable as `Alignment.Horizontal`. So the wrapper is just an extra indirection. The same substitution is going on in `BradaVioScreen`, `ProfileMenuContent` and `CustomerEmailInputKt`, so this file should follow the same pattern.

The fix is to read `getStart()` from `Alignment.Companion` and drop the `alignment.AlignmentValues` import. The `measure.MaterializerKt` import can also go. In this file that is a pure import cleanup. I am not swapping in `LayoutKt.modifierMaterializerOf` here, because nothing in this hunk calls a materializer. I still need to check the rest of the file for any remaining `MaterializerKt` use before removing that import, or it won't compile. Behaviour should be unchanged: the column should still lay out top-arranged and start-aligned. A test or screenshot check should confirm that the profile content is still left-aligned at the top after the swap.